The names in the sound playback helper do not match what the code does. The runnable that plays queued announcement tokens is called as if it ran queries. The delay helper's name says it returns seconds, but it returns milliseconds. This misleads anyone who reads or tunes the playback timing. The names should match the behaviour, and the runtime behaviour must stay exactly as it is.

In PlaySoundHelper, the Runnable field autoQueryRunnable plays at most one token per tick. It then reposts itself through autoPlayHandler.postDelayed with the value from getPlayDelaySec. That method's own doc comment says the delays are in milliseconds: 3000 for preCnt, and "12" played once sums to 6600 ms. The value is also handed straight to postDelayed, which takes milliseconds. So "Sec" is wrong, and it invites someone to multiply by 1000 or to pass seconds when changing a delay. "Query" is also misleading, because the runnable plays sound and queries nothing. I will rename the field to autoPlayRunnable and the method to getPlayDelayMs. I am renaming rather than converting the values to seconds, because the values are already correct for the API that uses them.

Every reference has to follow the rename. That means the self-removal in the runnable's catch block, the removeCallbacks in the release path, and the first postDelayed(…, 200) in startAutoPlay. Both names are private or package-level inside this class, but I should still search the project for any other user of the field before renaming it. Nothing about behaviour changes. A test should pin the return values, such as 3000 for the preCnt token and the 6600 ms total for "12", so the rename provably leaves the timing as it is.